The type that holds mutable, observable UI state is referred to everywhere by an opaque name, `v46`. It appears in casts, in constructor parameters, in Kotlin generics such as `v46<Boolean>`, and in doc comments. A reader cannot tell from that name that it is a readable and writable state holder with `getValue`/`setValue`. That makes coroutine bodies and composable lambdas harder to follow and review. I want this type to carry a descriptive name that says what it is, used consistently in every file and comment. Runtime behaviour must not change.

In `MultiTaskCoroutine`, several branches cast `this.secondArg` to `v46` and then call `getValue()` or `setValue(...)` on it. One branch clears an input to "" when the notice equals one exact string. Case 11 reads and clears a Boolean flag. Case 12 reads a `PurchaseState` and calls `refreshIfChanged()` only when the result status is `OrderStateCode.PAID`. Case 15 updates a face-or-tongue flag from the target's `BodySite`. The factory branch that builds new instances casts `second` to `v46` for cases 7, 11, 12 and 15. Nothing about the logic is wrong. The problem is that the type name gives no hint of its role.

The code around it already says what the type is. Local variables in `BackgroundJob` are named `mutableState` and `mutableState2`. `SharePageLambda` comments speak of "the v46 states". `HealthSummaryUi` stores the result of `StateFactory.create(Boolean.FALSE)` into one. So the fitting name is `MutableState`, and I will rename the type itself rather than work around it.

I considered casting to `ValueProvider3` instead, since `StatusRenderer` and `retryIfReady` already assign a `v46` into that type. That does not work here. These call sites need `setValue`: the input clear, the flag reset in case 11, and `dismissIfIdle`. A read-only view would lose that. A Kotlin typealias would leave two names for one thing, and Java call sites would still need the old one. Renaming the class keeps a single name everywhere. Every cast still targets the same class, so the same objects pass or fail the same casts. Nothing changes at runtime.

The rename has to reach every reference or the build breaks. That includes:
- the casts and factory branches here;
- the `SharePageLambda` constructor's eight state parameters and the matching casts in its case 1 body;
- the `BackgroundJob` helpers and its factory;
- `StatusRenderer`'s kind 10 body;
- `HealthSummaryUi`;
- the Kotlin generics in `PulseAnimator` (`visibleState`) and `SuspendBlock` (the `shown` cast);
- doc comments that mention `v46`, so they stay accurate.

Other files change as well, so I still need a project-wide search for any remaining reference. That search should also cover string-based lookups such as reflection or keep rules, which a compiler would not catch.

The main check is that everything compiles. Beyond that, tests should confirm that behaviour is unchanged:
- The input is cleared only for the exact notice string.
- Case 11's flag is reset after it is seen as true, so each set-to-true triggers the block at most once.
- Case 12 refreshes only on `PAID` and treats a null result as not paid.
- Case 15 leaves the value unchanged when the target or site is null.
- In `BackgroundJob`, `dismissIfIdle` clears its flag only when the first flag is set, the second is false and the third is null.